The swipe escape velocity and the maximum swipe velocity for the touch helper come from hard-coded numeric resource IDs. These break as soon as the generated resource values shift. The two dimensions should be referenced by their resource names, so lookups stay correct across builds.

When the target RecyclerView is non-null, the code reads two dimensions from its Resources and stores them in swipeEscapeVelocity and maxSwipeVelocity. It looks them up by raw integers, 2131099804 and 2131099803, and the code's own comment says these must match the generated R values. That match is fragile. Any added or reordered resource can renumber the IDs, and then getDimension either throws or quietly returns some other dimension. I could keep the numbers and guard them with a check, but the comment already points at the real fix, which is to reference R.dimen.item_touch_helper_swipe_escape_velocity and R.dimen.item_touch_helper_swipe_escape_max_velocity directly.

Which constant goes with which field has to be right. The escape velocity takes the swipe_escape_velocity dimension and the max velocity takes swipe_escape_max_velocity. Those two resources probably need to be declared or available in the project, which still needs a look. The slop read after them stays as it is. A test should attach a RecyclerView and assert that both fields equal the dimension values resolved from those named resources.